The school's push messages never reach the parent. The overlay window opens and can be closed, but it shows no content. Each pushed message should appear in the overlay with its title and body. A message that arrives while the overlay is already open should replace what is shown, not open a second window.

Today OverlayService's start command adds overlayView to the window manager only when it is not yet attached. After that it returns START_NOT_STICKY. Nothing in the view ever reflects the intent it was started with. The close button removes the view and stops the service through DialogClickListener. There is also no receiver for incoming pushes. So I am adding a FirebaseMessagingService subclass that starts OverlayService with "title" and "body" extras taken from the message data. It probably needs a manifest entry for the MESSAGING_EVENT action, and the layout needs overlayTitle and overlayBody text views.

In onStartCommand I set both texts on every call, outside the attach guard. That way a repeat start reuses the one window and just swaps the texts, instead of adding another view. A missing extra just yields empty text. The test should resolve the push intent to the new service, check both texts, send a second message and check there is still one window with updated texts, then close it.